The registration screen relies on base-screen helpers with one-letter names (`a`, `s`, `m`) whose purpose is unclear. It also has to build a `Handler` itself and pass it in before anything works. I want the shared base screen to supply the main-thread handler and the title-bar setup under readable names. Registration should behave as before: its tips appear on the main thread, the result is returned, and back closes the screen. This matters because other screens build on the same base.

Right now `onCreate` creates a `Handler()` on the main thread and hands it to `a()`, then calls `s()`. Later, inside the register flow, it posts its tips through `m()!!`. What `a`, `s` and `m` do is unclear from their names. Most likely `a` stores the handler, `m` returns it, and `s` sets up the title bar. The base screen should own the handler instead. It will create one lazily, bound explicitly to the main looper, and expose it under a descriptive name.

Binding to the main looper matters. If the first call comes from the worker thread that runs registration, a no-argument `Handler()` would fail or bind to the wrong looper. `Looper.getMainLooper()` avoids that. The title-bar setup gets a clear name too. It wires `id_back` to `handleBack`, which finishes the screen, and skips the wiring when a layout has no back view. Then `RegisterActivity` no longer needs the `android.os.Handler` import.

I'll keep the `!!` on the handler calls. It is harmless against a Java return. Other screens such as the login and playback screens also extend the base and already call `initTitleBar` and `setTitleText`, so they need no renaming.

A test should pin down a few things:
- A 1005 result shows the "already registered" tip.
- A 200 result with a user sets `REQUEST_CODE_REGISTER` and finishes.
- A login without a user shows the failure tip.
- The back view closes the screen.